On the date-time picker, tapping confirm goes on to read the selected date whenever the picker has any available dates, even if the user has not picked a day. The confirm tap should do nothing, and the screen should stay open, until a day is actually selected.

Right now the click handler guards on `datePicker.availableDates` not being empty. If that passes, it builds a Calendar from `getSelectedDate()` and goes on to the `timePicker`. Having available dates says nothing about whether the user chose one. So with dates offered but none selected, the handler still reads `getSelectedDate()`, which probably returns nothing useful. The guard that matches what the code reads next is `selectedDays`. I am switching the check to `selectedDays.isEmpty()` and updating the comment, so "no selected day" means the click does nothing and the screen stays open. When no dates are available, nothing can be selected either, so that case is still covered.

I should check that `selectedDays` is cleared on deselection and when the available dates change, otherwise a stale selection could pass the guard. A test should pin down three cases. With available dates but no selection, a tap does nothing. With a selection, a tap proceeds using that date. With no available dates, a tap does nothing.